In ModelWrapper8, the setters for difficulty, priority, version, iteration and phase cast their argument to the wrong wrapper classes. Passing a real wrapper of the right kind therefore fails at runtime, or fails to compile against the current wrapper hierarchy. Each setter should accept the wrapper kind that actually stands for that element type, and should pass the wrapped element through to the target. Setting any of these properties from the facade layer should then work.

Today setPmDifficulty casts to AssociationAdapter, setPmPriority to PmPriorityAdapter, setPmVersion to ClassifierAdapter2, setPmIteration to PmIterationAdapter and setPmPhase to ElementAdapter. Each then reads `.element`. Elsewhere the same element types are matched to different classes. In ModelElementWrapper22, for example, PmDifficulty goes with TriggerImpl, PmPriority with AssociationImpl, PmVersion with BehaviorAdapter, PmIteration with ElementWrapper and PmPhase with AssociationWrapper. Those sites now read the `.element` field uniformly. So I align the casts here with that mapping and keep `.element`. I could add instanceof checks or make the casts looser, but a consistent mapping across the wrappers is what the rest of the code relies on, and a wrong kind should still fail loudly.

The null branches stay the same. They pass a typed null so the correct overload is chosen, and checkModifiable still runs first. Other wrappers that use the old adapter names probably need the same look, along with any remaining `.peer`, `.target` or `.pmStatus` reads. A test should set each of the five properties with a wrapper of the mapped class and assert that the target receives that wrapper's element. It should also check that passing null clears the value.